The check-in by PNR screen subscribes to its repository call through RxJava's internal observer and helper classes, which are not public API and may change between library versions. It should use the project's own observer instead, with success, error and completion behaviour unchanged.

Right now checkInByPnr's result is observed on the main thread and subscribed on the IO scheduler. It is handed to an internal LambdaObserver built from two CheckInFlightsCallback instances (mode 0 for the result, mode 1 for the error), a no-op completion action from Functions, and an empty onSubscribe consumer. The name change and flight change screens are moving to ResultObserver at the same time, so this screen should follow suit.

ResultObserver takes the success consumer, the error consumer and a completion action, and probably handles onSubscribe itself, so the empty consumer argument goes away. For completion I use a no-op Action from DisposableHolder. I add a plainly named alias, empty, beside errorConsumer, because errorConsumer is a misleading name for a completion action. The scheduler chain stays the same. Whether this screen should keep the observer for disposal, as the other screens do, still needs a look. A test should check that a successful check-in reaches the mode 0 callback, that a failure reaches the mode 1 callback, and that completion has no side effect.